The banner binding in BindingAdapter builds its list of inflated views in a local named `newNewDatas`. The name says nothing about what the list holds, which makes the method harder to read next to `newDatas`. Give it a clear name that describes its contents, with no change in behaviour.

In the else branch of the banner binding, the code loops over `newDatas`, which are `BoxHomeBannerResponse.BoxHomeBanner` items. For each one it inflates `R.layout.layout_boxhome_banner`, sets the `iv_image` DynamicImage URI from `picUrl`, tags the view with the data, and collects it into a list. It then passes that list to `banner.setData`. The list is called `newNewDatas`, which reads like a copy of `newDatas` even though it holds Views, not data. I'll rename it to `bannerViews`. That name says what it is and keeps it clearly apart from the data list.

This is only a local rename. It has three uses, all inside this method: the declaration, the `add`, and the `setData` call. Nothing outside the method can depend on it, so no callers need to change. The same cleanup is probably happening in other files, which rename unclear parameters and locals. There is no new logic to test. A build check, plus a quick look that the banner still shows images, is enough to confirm nothing moved.